The DatePickerDialog view binding does not compile. It pulls in an R class from the butterknife package instead of the app's own com.shifeng.vip R. It also uses a debouncing click listener name that Butter Knife's internal package does not appear to provide. The close and confirm buttons must bind and work, with double-tap protection kept, so the build goes through.

Right now DatePickerDialog_ViewBinding imports butterknife.R. The view IDs it uses, date_picker, close and confirm, belong to the app and are already fully qualified as com.shifeng.vip.R.id. So the import is wrong and probably unresolved. I'm switching it to com.shifeng.vip.R. The close and confirm listeners are anonymous subclasses of butterknife.internal.DebouncingClickListener that override doClick. The class Butter Knife ships there is DebouncingOnClickListener, so the current name most likely fails to resolve.

I'm renaming the import and both anonymous subclasses. The doClick overrides and their calls to target.close() and target.confirm() stay the same. I'm not replacing them with plain View.OnClickListener, because that would drop the debouncing that stops a fast double tap from firing twice. The same wrong names appear in many sibling _ViewBinding classes, including BankCardsAuthActivity, AssetDetailAndUsageDialog and ClientAndRoleSelectionActivity, plus one Javadoc, so all of them need the same fix. A test should check that the module compiles and that tapping close or confirm twice quickly calls the target method only once.